The proximity sensor service has two problems. On a phone with no proximity sensor, choosing "control the screen" should still start cleanly, with the usual toast, and Stop should shut it down. And pressing Stop during an active call should end the service at once instead of waiting for the call to finish. Users expect Stop to mean stop.

In ProximitySensorServiceTest the control mode is only covered on a phone that has a proximity sensor. Stop is only covered after the call has gone back to idle. That leaves two gaps. The service may assume the proximity sensor exists and fail when the sensor manager returns nothing for it. The service may also delay its shutdown while the telephony state is off-hook, so the stop request hangs until the call ends. Neither case is exercised now. The accelerometer side gets a matching test where a ringing call must not delay Stop, so I treat this as one rule across both services: stopping is immediate whatever the call state.

I want the tests to pin down behaviour a user sees. With the sensor removed through the shadow sensor manager, the service still shows "PROXIMITY SENSOR STARTED." and clicking buttonStop leaves phone.services empty. In the call test, after the return to idle, I put the phone off-hook again and press Stop. The services must then be gone and the audio mode at MODE_NORMAL. The service code itself probably needs null checks around the sensor and a shutdown path that does not depend on the call state. I still need to look at that code.